The mine page can crash. It crashes when its view is recreated while the fragment is still registered for events. It also crashes when a pull-to-refresh fires after the fragment is detached from its activity. Both paths need to fail quietly instead, so users stop seeing crashes on this screen.

onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, and the matching unregister sits in onDestroy. A fragment can have its view destroyed and recreated without onDestroy running, for example on the back stack or in a pager. In that case register is called a second time on the same subscriber, and EventBus probably throws for that. I am keeping the register/unregister pairing, which the comment insists on, and simply skipping registration when isRegistered(this) is already true. Moving the calls to onCreate/onDestroy would also work, but it shifts lifecycle timing that other handlers may rely on, so I need to check that before choosing it. The guard is the smaller fix.

In onRefresh, the early return uses && between !isAdded() and the null activity check. It only bails out when both are true, so a detached fragment that still has an activity, or the reverse, goes on to call mPresenter.queryMineUgcData(). The condition should be ||. A test should trigger onRefresh on a detached fragment and assert that the presenter is not called. Another test should recreate the view twice and assert that no exception is thrown.